The additional-features screen cannot get its view model: the property delegate meant to come from Koin clashes with the fragment's own `viewModel()` accessor, so it does not resolve to Koin. The screen should receive the Koin-provided AdditionalFeaturesViewModel and keep its existing accessor.

AdditionalFeaturesFragment declares `val viewModel: AdditionalFeaturesViewModel by viewModel()` and also a member `fun viewModel() = viewModel`. Inside the class, a call to `viewModel()` prefers the member function over the imported Koin extension. The delegate therefore points at the fragment's own accessor, which reads the property it is supposed to initialise. That is circular and probably does not compile, because the returned view model is no property delegate. Either way, Koin never provides the instance.

I could rename the member function. But `viewModel()` is probably called from elsewhere, perhaps the base class or other screens, and that still needs a look. Aliasing the Koin import to a distinct name is smaller and keeps the fragment's public surface as it is. The same work also moves the view model's setup hook from onAttach to onEnter and passes the tab toggle's isEnabled by name, so the fragment side should be checked to make sure it still triggers that hook. A test should confirm that opening the screen yields the Koin-bound AdditionalFeaturesViewModel and that `viewModel()` returns that same instance.